The section control buttons (manual, mixed, automatic, and the manual master button) cast to Drawable when loading their icons on pre-Lollipop devices. The cast is redundant and adds noise. Drop it so both branches of loadDrawables read the same way, with behaviour unchanged.

On API levels below LOLLIPOP, loadDrawables in ManualSectionControlButton calls context.getResources().getDrawable for the off, on, disabled and detect icons. It wraps each result in a (Drawable) cast. Resources.getDrawable already returns a Drawable, so the cast does nothing beyond adding clutter and a likely IDE warning. The else branch calls context.getDrawable without any cast. I remove the casts and leave the resource ids and the version check as they are. Another option is to switch everything to ContextCompat or ResourcesCompat, which would remove the branch entirely. That is a larger change and may pull in a dependency, so it is out of scope here.

The same redundant cast appears in MixedSectionControlButton, AutomaticSectionControlButton and ManualMasterControlButton, so I clean those up together. After the edit, the Drawable import may still be needed for the field types; that needs a check. Behaviour does not change. A sanity test only has to confirm that each button still ends up with non-null drawables on both sides of the version check.